Editing a group is risky right now. The old group rows are deleted first and then the new levels are inserted. If inserting fails, the group is simply gone from the database, and the user only sees an error message. A failed edit should leave the group as it was before.

Two related problems should be fixed at the same time. The header lookup hands back a partial result when an exception occurs, and it should return nothing instead. Levels whose first id is -1 are currently dropped when group rows are built, but they should be kept as real entries.

The group update method checks that the group exists, deletes every Sm_T_Groups row for that name, and then calls addGroup with the new levels. If addGroup throws, the catch block only rethrows a new Exception carrying the localized message. By then the delete has already happened, so the group's levels are lost. I want to read the current levels with getGroupInfo before the delete. If the add fails, I will put those levels back and still rethrow the same message as today. The restore helper deletes whatever the failed add may have left behind and rebuilds the rows through createTable, so the same construction path is used. It then inserts each row with DbSm.insGroups. It swallows and prints its own failures, so the caller still gets the original error.

The restore takes the first element of each row from getGroupInfo as the level string. I still need to confirm that getGroupInfo returns rows whose first column has the same separator-joined format that createTable splits. createTable currently skips any level whose first id is -1 and leaves a null slot. The filter should move to ids below -1, so that a first id of -1 becomes a real row. This matters for the restore too, because a null slot passed to insGroups would break the reinsertion. I should check what else calls createTable and whether those callers expect -1 to be skipped.

In the header-building method, an exception is printed and the hash collected so far is returned, while a code other than 10000 returns null. Callers cannot tell a partial map from a complete one, so the catch block should return null as well, and the comment should say so.

Tests should cover three things. First, an update whose insert fails leaves the original levels in place. Second, a first level id of -1 yields a row. Third, an exception during the header lookup gives null.